Several dialog tests hand-write inline backend replies for common endpoints, for example the promotion rule that gives coupons back on the search result list. These copies clutter the tests and can drift from the shared stub data. Each test should rely on the shared default replies and keep inline answers only for what it actually varies.

In the coupon rule test, the search opens with a stubbed `product/searchFromOS` list. It also answers `product/getPromotionRule` inline with a "reverse" rule (id 71, a `couponRuleList` holding coupon 821) so that `ll_reverse_area` becomes visible and clickable. The same pattern repeats elsewhere: live coupon lists, bonus info, domain, HK tips, limit areas, album coupons, note detail. Each test carries its own JSON copy of a response that the default stub set should provide. I want that one reply to live with the other shared stub responses, so every test sees the same data.

The endpoint-specific answers in the test bodies can then go. This only works if the shared stubs carry equivalent content, so I still need to check or add default responses for each endpoint. For getPromotionRule, the default must include a reverse rule with coupons. The test still waits for the return area to become visible and clickable, so it pins that down. The search list override stays inline because the test depends on its exact goods entry.